The VIP privilege banner view pulls images through an image-loader wrapper and an `R` class from an unrelated module, so its layout and drawable references do not line up with the app's own resources. The banner should use the app's resources and its usual image loading, so every privilege page shows its picture.

Today `onBindView` in `VipPrivilegeDetailsView` calls `ImageLoader.with(...).centerCrop().load(data.getIds()).into(imageView2)`. Its `R` comes from `com.moor.imkf`, not from `com.multi.type.rcd`, which is where the holder's views and the privilege model live. Another adapter imports `ImageLoader` from a different package, so this wrapper looks inconsistent across the code. Whether either package is still on the classpath needs a look. The activity code nearby already calls Glide directly. Rather than fix up a wrapper, I switch this view to Glide and the app's own `R`, the same way the coupon adapter is moving.

Glide's call order differs from the wrapper's. `centerCrop()` is a request option, so it has to come after `load(...)` and not before it. `getIds()` is a drawable resource ID, which Glide loads directly. The image is still reloaded on every bind, so a recycled holder never keeps the previous page's picture. A test should bind several `PrivilegeModel`s in turn and check that each page shows its own center-cropped image, title and text.